The DCERPC inspect map editor still calls the old, inconsistently named base-class methods for setting the default action controller, adding criteria, building the layout and creating the manage panel. The other editors have moved to one shared set of names. This editor should do the same so the subclasses stay consistent and it keeps compiling against the base class.

Right now the DcerpcInspectMapView constructor sets a TypedActionController through setActionController, adds the UUID control with addControl, and then calls initLayout. It also overrides createManagePanel to return a DcerpcInspectionsView. The sibling editors each used their own variants: setController, setDefaultActionController, addCriterion, addCriterionControl, buildControls. They are being aligned on setDefaultActionCtrl, addCriterionByEntry, buildPanel and createActionHandler. I'm renaming only and keeping the behaviour.

The order matters and stays the same. The controller is set first, then the UUID field is registered, and the panel build runs last, as the existing comment says. The override now targets createActionHandler. It is probably the abstract method in MultiCriterionEditorBase, so keeping @Override lets the compiler catch a mismatched name. Remaining callers of the old names in files I haven't updated still need a look. A test should confirm that the editor builds with exactly one UUID criterion, using the default controller, and that createActionHandler returns a DcerpcInspectionsView.